In the battle status tabs, using up the last unit of an item leaves things in a stale state. The cursor can end up pointing past the end of the now-shorter item list, and other lists, such as the shop's list, still show the used-up item. After the last unit is used, the cursor should return to a valid entry and every list should stop offering that item.

When `itemCounts[item]` reaches zero, `useItem` removes the id from `inventory` with `modifyBytes`. Nothing else is refreshed. Whatever `buildCombinedData` produces from the inventory (probably including `itemIds`, which the shop reads) keeps the old entry. Also, the selection index in `cellFlags[currentSlot][0][0]` is left as it was. If the used item sat on the bottom row, the index now equals `inventory.length`, and the next read of `inventory[...]` goes out of bounds. So I rebuild the combined data right where the inventory shrinks. That keeps every caller of `useItem` consistent, rather than patching only the menu path.

In the menu handler, after `useItem`, I move the cursor back to 0 when it is at or beyond the new length. This matches the wrap-to-first behaviour the menu seems to use. I check `>=` rather than `==` to be safe. The item-8 branch that follows still uses the saved `used` byte, so it is unaffected.

A test should give the player one Herb and one Tonic, use the Tonic from the bottom row, and then check three things: its count is 0, the cursor is 0, and `itemIds` no longer contains 7. It should then carry on using the Herb.